The coin settings tests check turning auto-refill off twice. One plain test checks the RPC value and the layout swap. A second test, which pins the next generated view id so the button collides with the package's id, checks only the RPC value. The duplication should go, with the collision-guarded test covering the whole expected outcome on its own.

Right now autoRefillIsTurnedOff calls pickAndSave(true) and waits until layoutRefillOff is visible. It then asserts that the first "store/coins/autorenew/set" call sent auto_renew "0" and that layoutRefillOn is GONE. The test that follows runs the same flow inside a try/finally that adjusts nextId so a view id collides with the package's id (3). It makes the same wait and the same auto_renew assertion, but not the GONE check. So the plain test adds nothing except that visibility check, and it runs under whatever ids happen to be assigned, which makes it the weaker of the two.

I'll delete autoRefillIsTurnedOff and move its layoutRefillOn GONE assertion into the guarded test, after the auto_renew check and inside the try. That way the finally block still restores nextId to at least `later`, even if that assertion fails, so later tests don't reuse ids. The guarded test then pins both things: the RPC sends "0", and the on-layout is hidden once the off-layout shows. No production code changes.